When a word's detail request in the word mastery screen returns an unexpected response or cannot be parsed, the failure is silently swallowed and the page is left incomplete. Such responses should be handled the same way as a failed detail request. Separately, the word lists built for the pager should be kept by the fragment rather than discarded.

In WordMasterFragment the detail-info success handler only acts on one kind of response. If the response fails its top-level check, nothing happens. If parsing throws, it only prints the stack trace. Either way the fragment never learns that the detail fetch failed, so whatever onGetWordDetailInfoFail normally does (probably showing an error or recovering the UI) never runs. I'll call onGetWordDetailInfoFail in the new else branch and in the catch block, so a bad payload is treated like a network failure. That is simpler than adding a separate error path. Note that an exception thrown after some detail data has already been applied will also hit the fail path. I'm assuming the fail handler copes with that, but it still needs a look.

Also, where the two-list words structure is built from mNotMasterWords and mMasterWords, it is a local variable only. I'll store it in mWords so later code can reuse it. It's worth checking that mWords is declared with a matching type. A test should feed an unexpected response and a malformed one, and assert the fail handler runs for each.